The provider methods in SqipModule have names that do not match what they return. serviceLocator builds the HTTP client setup. preferenceString returns the install id. encryptionKeys returns the shared Moshi instance. storedString returns the manifest application id. The client setup type also has an unclear name. Anyone wiring or debugging the networking and config graph is misled by these names. Each method and parameter should be named for the value it provides.

Today SqipModule.serviceLocator(application) returns a new d.j.e.a.c_2, and that object is only used as the first argument of okHttpClient, which calls newClientBuilder() on it. That makes it an HTTP client setup helper, not a service locator, and c_2 tells a reader nothing. The other names are off in the same way. preferenceString generates a UUID once, stores it and returns it under INSTALL_ID, so it is the install id. encryptionKeys builds a Moshi with KotlinJsonAdapterFactory and has nothing to do with keys. storedString reads ConfigLoader.APPLICATION_ID. In OkHttpClientFactory the GzipRequestInterceptor is even carried as clientState. None of this is a behaviour bug, but it makes the graph hard to follow. I want a pure rename, with every method body left as it is.

I will rename the type to HttpClientSetup and the methods to clientSetup, installId, moshi and applicationId. The callers have to follow. OkHttpClientFactory, ServiceLocatorFactory, StoredStringFactory and PreferenceStringFactory need renamed fields, parameters and provide methods, and the old d.j.e.a.c_2 import goes. I am leaving the factory class names alone to keep the scope tight. Whatever calls encryptionKeys, probably a Moshi factory, still needs a look. Tests should confirm that nothing changes. The install id is created once and then read back from the preferences. The client still adds the interceptor chain and the gzip interceptor. OkHttpClientFactory.get() still asks its providers in the same left-to-right order.